In the marker handler of MapMainActivity, the locals holding the marker's longitude and latitude are named lngRad and latRad. The values are actually in degrees, straight from LatLng and shifted into 0–360. The names should say degrees so nobody adds a needless radian conversion.

When a marker is tapped, the handler reads latLng.longitude and latLng.latitude into lngRad and latRad. It adds 360 to a negative longitude and then passes both to the GeoConverter constructor, along with coordSystem != 1 and the offsets. LatLng gives degrees, and adding 360 only makes sense for degrees. So the "Rad" suffix is wrong and invites someone to add a conversion or distrust the math. I am renaming them to lng and lat.

This is a rename only. The "< 0" check, the += 360 shift, the order of arguments to GeoConverter (latitude first), and the northing formatting all stay as they are. Behaviour must be identical, so no new test is needed. At most an existing conversion test should still pass. The comment points to showCoordinateAt; its variable names are probably worth a look to keep them consistent, but I leave that method alone here.